When a quick message entry is filled in and a new empty placeholder is added, the list should refresh both the new placeholder and the entry just filled. Today only one of them is reported, so the observing list shows stale rows.

After appending the placeholder `EditQuickMsgBean`, the code calls `mUploadLiveData.postValue` twice in a row, once with `mData.size - 1` and once with `mData.size - 2`. `postValue` coalesces. If a second post arrives before the first has been dispatched to the main thread, only the latest value is delivered. The observer therefore usually sees only the second-from-last index, and the new placeholder row is never refreshed.

I want both values to reach the observer, in order. Since `setValue` delivers synchronously on the main thread, I post one runnable to the main looper and set the value twice inside it. Switching to the main dispatcher inside `viewModelScope` would also work, but this block's coroutine context needs a closer look before I rely on it. I compute the last index before posting, so a later change to `mData` cannot shift the reported positions. A test should check that the observer receives the placeholder index and then the index before it.